When an SQL statement's variables are filled in, any value containing '$' or '\' gets mangled, or makes the substitution fail, because those characters are read as group references or escapes. Values should be inserted into the SQL exactly as stored.

In replaceVariables, each matched placeholder is resolved from the process config first, then the task config. The resolved value goes straight into Matcher.appendReplacement. That method parses its replacement string, so a '$' followed by a digit is treated as a group reference. A '\' escapes the next character. A stray '$' or a trailing backslash can throw. Values such as paths, prices or passwords with those characters therefore come out wrong or break the run. The method's doc comment even describes this as how it works.

I plan to wrap the value with Matcher.quoteReplacement. That keeps the existing find/appendReplacement/appendTail loop and the null-return path for missing values. Rewriting the loop around plain StringBuilder appends would do the same thing but needs more change. I also need to update the doc comment so it says values are inserted literally. A test should substitute values containing "$1", a lone "$" and a trailing "\" and check that they appear unchanged in the SQL.